The generated JSP servlet classes for the portal window, title bar and related render templates compare tag lifecycle return values against bare integers: 0, 2 and 5. They also cast tag handlers to JspTag before handing them to DependencyInjectionHelper.inject. Readers have to rely on side comments to learn that 2 means EVAL_BODY_BUFFERED in one spot and EVAL_BODY_AGAIN in another. The wanted outcome is that these checks read as the JSP tag protocol they implement and behave exactly as before. That makes the render flow easier to audit and keeps reviewers from misreading an ambiguous literal.

Today the window page's service code drives BeginRender, WriteAttribute, RenderChild and EndRender through the classic tag lifecycle. It checks doStartTag against 0 to decide whether to evaluate the body, and throws a JspTagException when it returns 2 because these tags are not BodyTags. It loops while doAfterBody returns 2, and after doEndTag returns 5 it clears _jspx_parent, releases the tag chain and returns. The logic is correct, but the meaning lives only in comments like "2 is BodyTag.EVAL_BODY_BUFFERED" and "5 is Tag.SKIP_PAGE", and some comparisons have no comment at all.

The real readability problem is that the literal 2 carries two meanings. After doStartTag it is EVAL_BODY_BUFFERED. After doAfterBody it is EVAL_BODY_AGAIN. Both constants happen to equal 2 in the javax.servlet.jsp.tagext interfaces, so a reader who sees the same number in both places can easily conclude one of the checks is wrong. The fix is to replace each literal with the constant the spec names for that call. Tag.SKIP_BODY and Tag.SKIP_PAGE come from Tag, BodyTag.EVAL_BODY_BUFFERED from BodyTag, and IterationTag.EVAL_BODY_AGAIN from IterationTag. Because these are compile-time constants with the same values, the compiled comparisons are identical and behavior cannot shift.

In this file Tag is already imported, but BodyTag and IterationTag are not, so I add imports for both. The title bar class uses the same import approach. The older-style templates elsewhere get fully qualified names such as javax.servlet.jsp.tagext.Tag.SKIP_BODY inline. Either approach is fine. In this file I follow its existing style, which imports tagext types, and keep the references short.

The (JspTag) casts on the inject calls are redundant as long as BeginRender, WriteAttribute, RenderChild and EndRender are assignable to JspTag. They should be, since the code already passes them to setParent-style APIs and assigns them to _jspx_parent, which is a JspTag. Dropping the cast only changes overload resolution if inject has overloads that the uncast argument would now bind to differently. That still needs a look at DependencyInjectionHelper before I commit to removing the cast. The JspTag import itself stays because _jspx_parent and method parameters still use the type.

Edge cases are only about not altering semantics. The != SKIP_BODY guard must stay an inequality, so EVAL_BODY_INCLUDE still enters the do-while. The == EVAL_BODY_BUFFERED rejection and its exact exception messages must stay as they are. The SKIP_PAGE early return must still skip EndRender and the closing label output. The existing comments next to the constants, such as "2 is BodyTag.EVAL_BODY_BUFFERED", become partly redundant. Leaving them is harmless, and trimming them is a separate cleanup, so I leave them alone. The sibling templates (title bar and the menu and other render pages) get the same treatment so the generated classes stay consistent. In the title bar, an unused local alias of _jspx_parent can also go.

For tests, nothing should change observably. I want a render test of the window template in which BeginRender returns SKIP_BODY, EVAL_BODY_INCLUDE with one or more EVAL_BODY_AGAIN iterations, and SKIP_PAGE from doEndTag. That test should check that the output and the early return match current behavior. I also want a case where a tag returns EVAL_BODY_BUFFERED from doStartTag, to confirm the JspTagException is still thrown with the same message. Compiling the class confirms the new imports resolve.